The indicator trend fragment no longer builds against the current shared infrastructure. The event listener base type, the shared event holder, the session manager and the application context are now reached differently from before. This fragment still uses the old forms: it subclasses the listener with a constructor call and reads the old static-style properties. The sibling trend, monitor and management-tree fragments need the same update. I want the fragment to compile again with no change in behaviour. Trend loading, event-bus registration and unregistration, and chart colours should all work as they do today.

Today IndicatorTrendFragment builds its eventBusSubscriber as an anonymous subclass of MainEventListener<ValueHolder<*>>, calling a constructor. Its onEventReceived override forwards to the fragment's invoke. The fragment reads the current group through SessionManager.instance. It registers, checks and unregisters through HolderRegistry.sharedHolder, and it posts GetMonitorIndicatorTrendRequest through the same property. In createDataSet it resolves line and highlight colours with AppApplication.appContext. Those shared types now offer MainEventListener as something to implement rather than extend. They also offer getInstance(), getSharedHolder() and getAppContext() as calls rather than property-style access. So every one of these call sites breaks.

I could add property-style shims to the shared classes and leave the fragments alone. But the other fragments in this area are moving to the call form: MonitorIndicatorFragment, ManagementTreeChildFragment, IndicatorTrendingFragment and ProduceTrendFragment. ProduceTrendFragment moves from getDispatcher() to getSharedHolder(). Keeping one access style across the codebase is better than carrying aliases. So I update the call sites directly. For the listener I drop the constructor parentheses and keep the onEventReceived override. Its signature already matches what MonitorIndicatorFragment now overrides.

The registration guard is the part I care most about. It exists because onCreateView can run again for the same fragment, and a second registration would deliver events twice. With isRegistered, register and unregister each calling getSharedHolder() separately, the guard only holds if that call returns the same holder every time. That is probably true for a shared registry, but it still needs a look. A swapped-out holder would quietly break the pairing with onDestroyView. The colour lookups change only in how the context is fetched. They should resolve the same resources, provided getAppContext() returns the same application context the property did.

A test should pin down three things. Creating the view twice registers the subscriber only once. After unregisterEventBus the subscriber is no longer registered on the shared holder. The trend request is posted with the current group's groupUuid, menuId and rootIndicatorId. A check that createDataSet still produces datasets with the expected colour and highlight colour would cover the context change.